Uploading a file through the progress-reporting request body does not work today. The code reads and writes the shared byte counter through a field that does not match the Kotlin `Ref.LongRef` API, so the class cannot build against it. It should compile and report upload progress from the real counter so the progress callbacks keep working.

The request body streams the file through a buffer and shares the running byte count as a `Ref.LongRef` called `uploaded`. Before the read loop, it resets that count to zero; in the loop, it posts an `UploadProgressRunnable` to a main-looper `Handler` for each chunk, adds the bytes read, and writes the chunk to the sink. `reportUploadProgress` later reads the same holder and computes the percent as uploaded times 100 divided by total. Every one of these accesses goes through a field named `h`, and that name is unclear. `Ref.LongRef` exposes its value as `element`, so these references do not resolve against the standard type.

I could swap the holder for an `AtomicLong` or a small class of my own. But `reportUploadProgress` and `UploadProgressRunnable` both already take `Ref.LongRef`, so the smallest correct fix is to keep the type and use its real `element` field. I am not changing the arithmetic or the order in the loop here. I still need to look at `UploadProgressRunnable` and any other callers for the same stale field name. A test should stream a small known file and check that the values passed to the progress callback match uploaded times 100 over the file length.